In the data binding mapper's lookup methods, the local variable `tmpVal` says nothing about what it holds. In `convertBrIdToString` the variable is stored and then returned at once. Readers should be able to tell at a glance what each lookup returns. Behavior must not change.

There are two lookups that use a variable called `tmpVal`. The layout-id method gets an `Integer` from `InnerLayoutIdLookup.sKeys` for a tag like "layout/item_vip_0". It returns 0 when the tag is missing, which keeps a null from being unboxed. `convertBrIdToString` reads from `InnerBrLookup.sKeys` and hands the result straight back. Nothing is wrong with either one. The name just hides what the value is. I'll rename the first variable to `layoutId`. It has to stay a local because the null check reads it twice, and inlining the map call would mean two lookups. In the second method the variable does nothing, so I'll return the `get` result directly.

The ternary stays as it is, and so does the null that `SparseArray.get` gives for an unknown id. This only changes names and removes one step, so nothing else in the code needs to change. If there are tests, they should still confirm that a missing tag gives 0 and an unknown BR id gives null.